The share bridge for WeChat mini programs no longer builds against the current web component and logging APIs. The short logging calls are gone, and the component now exposes its WeChat service under a different accessor. The bridge must compile again, and sharing to a mini program must keep working and keep calling back to the page as before.

Today `shareToWxMiniProgram` logs through `LogUtil.e` and `LogUtil.i`. It asks `WebComponentManager.getInstance().getWxShareService()` to share to `WxShareType.MINI_PROGRAM` with a `WxShareListener` that reports back to the JS callback. The web component manager now hands out its services from the live engine. The WeChat one is `getWxSdkService()`, which returns a `WxSdkInterface`. The logging helpers in use elsewhere are `LogUtil.error` and `LogUtil.info`. So the old names probably no longer resolve. The sibling UI bridge is being moved to the same long-form log calls and new accessors, and I'll follow it for consistency.

The fix is a straight rename of three call sites. The null-params early return, the parameter dump and the listener body stay as they are. One thing I still need to check is whether `WxSdkInterface.share` takes the same arguments and the same listener type. If it does not, the callback wiring needs adjusting. A test should cover the null-params guard, and it should check that a share result reaches the named JS callback.